The test host that runs the app's screens under Robolectric cannot carry the mission scenarios. Mission_View tries to bind to a navigation app, and the host has nothing that makes that binding fail the way it does on a phone with no navigation app installed. A service started by its action alone, with no class named, crashes the host. Activities lying under the top one get paused and stopped a second time when they are destroyed. A static alert context leaks from one test into the next. Tests also have no way to see which outside or system screens the app opened. The host should behave like a real device in all of these cases, so the missions tests can be written against it.

Today Host keeps a stack of Started entries and a map of running services. When start gets an intent for a component outside the app's package, or one with no component, it feeds RESULT_CANCELED back to the caller and forgets the intent. The missions tests need to assert that, for example, a navigation or dialer screen was requested. So I'll keep every such intent, in order, in a public list the tests can read. That is simpler than querying Robolectric's started-activity queue, because Host already handles these intents itself.

Mission_View binds to an RIService in one of two navigation packages, com.ptvag.navigation.app and com.lornevel.navigation.app. On a test device nothing answers, and the real behaviour we want is a failed bind. Declaring both components unbindable in the Host constructor through shadowOf(app) gives that failure. Otherwise Robolectric would probably report a successful bind, and the screen would take a path that no real device without a navigation app takes.

startService reads intent.getComponent().getClassName() without checking it, so an implicit intent throws a NullPointerException. I'll resolve it through the package manager first, so the manifest's intent filters choose the service. If nothing resolves, the call is a quiet no-op, as on a device. I resolve rather than throw because the app really does start some services by action alone.

Lifecycle is the subtle part. When an activity finishes, the code calls pause().stop().destroy() no matter where the activity sits. But anything below the top was already paused and stopped when the next screen came up, and Robolectric probably rejects, or at least misreports, a second pause. So only the finishing top gets pause and stop, and the others are only destroyed. close has the same flaw in its loop over the stack, so only stack.peek() gets paused and stopped there before every entry is destroyed. The reset at the end of close also needs to clear util.AlertHelper.context. Otherwise the next test shows dialogs on a dead activity from the previous one. I still need to check whether other statics hold an activity the same way.

Tests should cover these cases. Opening Mission_View with no navigation app should not crash, and the navigation intent should appear in outside. Finishing a screen that sits under another should not throw. An action-only service start with no match should do nothing. Two tests in a row should each show their alerts on their own activity.